Item bindings across the app pass hard-coded integers, 27 or 10, as data-binding variable ids when building list adapters or setting row variables. These ids are generated and can shift whenever a binding variable is added or renamed. Rows would then silently bind nothing or the wrong variable. Bindings should keep working regardless of id renumbering.

In SubLockerManagerVM the adapter is registered with BaseMultiAdapter.Builder().addType(layout, bean class, 27). A comment says 27 is the variable id bound in the item layout. The same pattern appears in other view models and hand-written RecyclerView adapters, with 27 and 10. The numbers are snapshots of the generated BR class. If the set of binding variables in the project changes, the ids move. setVariable would then target a different or nonexistent variable, and nothing fails at compile time. I'll reference the generated constants instead: BR.model where 27 was used and BR.child where 10 was used. That means importing com.dradavel.cabinetManage.BR in each file.

I still need to confirm that each layout actually declares a variable named model or child. If one does not, the switch to a named constant does not expose that, since BR holds the variable names from every layout in the module. The literal number hid it as well. Once the numbers are gone, the now-stale "27 is the id" comments should also be removed. A check should show that each list's rows still render their bean fields.